The Robolectric test helpers cannot yet exercise the pull-to-refresh lists in the approval module: the work tab's notice list, the to-do, done and to-read lists, and the attachment list. Tests need to count the real rows a list shows, scroll a list to its end so the next page loads, and pull a list down from the top to refresh it. They also need to pause and resume an embedded module activity, for example when returning from a search. Today the embedding helper returns only the activity, so its lifecycle cannot be driven afterwards.

Right now `embed` builds the module activity with `Robolectric.buildActivity`, sets its parent through the shadow, calls `setup()` and returns only `get()`. The controller is lost. The new customer-work tests open `SearchActivity`, let it finish, and then need the work tab to come back the way it does on a device, through `pause().resume()`, so the controller has to be kept. I'll change `embed` to return the `ActivityController<T>` after `setup()`. Callers that only want the activity then call `.get()` themselves. `AppHost.embedModule` is one of those and has to be updated, and I'll check for any other callers.

For the lists, the adapter of a pull-to-refresh `ListView` includes a header view and a footer view. `rows` therefore subtracts 2 from the adapter count, and the tests read items starting at position 1. Scrolling under Robolectric needs care. `setSelection` alone never lays the list out, so I measure it at a fixed 480 by 800 and lay it out. I then tell the list's own scroll listener that scrolling has gone idle, since paging probably keys off that idle state. I fetch that listener with `ReflectionHelpers.getField` on `mOnScrollListener` because `ListView` has no getter for it. That is fragile if the framework field is ever renamed, but it triggers the real paging code instead of a guess at it. `pullDown` first scrolls to the top, then dispatches a down at y 10, a move to y 400 and an up, which should pass the refresh threshold.

The tests should pin these down: 20 rows before paging, 25 rows and the "已加载全部" footer after scrolling to the end, 20 rows again after a pull, and the "最近更新:" label set on the header. Empty results should show 0 rows and the "暂无数据" footer.